The notification check gives the wrong answer. It reads the outcome of saving the triggers instead of whether this check is due. It also fires when notifications are already on. It should report true only when the trigger count flags this check and notifications are off.

In CheckNotificationTrigger the first zip combines a one-value flow of pushActivation with the flow from applicationRepository.setTriggers(trigger). It keeps only the value that setTriggers emits and discards pushActivation. The second step zips that value with the first settingRepository.getNotification() value and returns enabled && !triggered. So the answer depends on whatever the save emits, which is probably not the activation decision. The condition is also inverted: it asks the user about notifications exactly when they are already enabled.

I keep the zip with handled so the save still finishes before anything is emitted, but I take the activation value from it. The settings step then returns triggered && !enabled. I fix the comment to match. The one-value flow still limits settings to their first emission, and if handled emits nothing, no answer comes out.

Tests should cover four cases. Flagged with notifications off gives true. Flagged with notifications on gives false. Not flagged gives false. The triggers are still saved in every case.